Our activities cast every result of getView by hand, for example (PullToRefreshListView) or (TextView), which clutters initView and repeats the field's type. View lookups should read without casts and behave exactly as they do now on every screen, including the offline screen.

Right now the offline screen's initView casts three getView results: the pull list, the RelativeLayout, and the money TextView found inside the inflated offlineHeader. The casts probably exist because the getView helpers in BaseActivity return a plain View. Giving those helpers a return type inferred from the assignment target removes the need for casts at every call. That beats keeping the casts or calling findViewById directly, because the fix lives in one place. Both forms need it: the one that takes only an id and the one that takes a parent view and an id. I still need to confirm that against BaseActivity.

Behaviour does not change. A wrong type still fails with a ClassCastException when the field is assigned, because the compiler puts the cast back in. A missing id still gives null. The same cleanup is needed in every activity that calls getView, not just this one. A check should confirm that the project still compiles and that the offline screen opens with its header in place and the money text found.